Date handling in the app runs through static utility objects, `DateUtils2` and in places `DateUtils`, so call sites read as `DateUtils2.parseLocalDateTime(value, pattern)` or `DateUtils2.isToday(date)`. That is noisy. It also hides which value is being acted on, and it leaves the codebase split across two similar helper objects. The date helpers should be callable directly on the values they work with, such as a string or a `LocalDate`. Every screen and model that parses or checks dates, including the contraction timer view model, should use that form.

In the contraction timer view model, every date operation goes through `DateUtils2`. It turns the current contraction's `startMillis` into a `LocalDateTime`. It parses `contractionUi.timestamp` with `DATE_TIME_PATTERN` before deleting. It parses each stored contraction's `startTime` into a date, skipping rows that fail, and sorts rows into today or history with `isToday`. It also rebuilds the last entry's date and time from a localized date pattern to compute the `Duration` since the last contraction. None of this logic is wrong. The problem is that the helpers live on a holder object, so the receiver value is buried in the argument list.

The text package is moving these helpers to top-level and extension functions. Receiver-style functions become extensions on the value: `parseLocalDateTime` and `parseLocalDateOrNull` on the string, `isToday` on `LocalDate`. Functions without a natural receiver, such as `epochMillisToLocalDateTime(millis)` and `getLocalizedDatePattern(1)`, become plain top-level functions. I import each one by name instead of the object. I could keep the object and add forwarding extensions, but then two ways to call the same thing would exist side by side, and the goal is to retire the holder.

Behaviour has to stay identical. The `?: continue` on an unparseable `startTime` still drops the row. `date?.atTime(...)` still yields null when the localized date does not parse, so it feeds `Duration.between` exactly as before. The non-null `parseLocalDateTime` keeps its existing semantics on a bad timestamp. I'm only moving call syntax, not changing parsing rules or patterns.

Other callers must move in the same step, or the build breaks once the old object goes away. That includes `HealthProfile`, `TimeRangeSection`, `BloodPressureSection`, `IntentFilterActivity`, `Appointment`, `TimelineHeader` and `NewLogPageFragment`. That last one uses `localDateTimeToEpochMillis` where it had `toEpochMillis`, and `TimelineHeader` replaces a `DateUtils2::parseLocalDate` reference with `parseIsoDate()`; whether that is exactly equivalent still needs a look. Tests should pin down that parsing with `DATE_TIME_PATTERN` gives the same results as before. They should also check that unparseable start times are skipped, that today/history grouping is unchanged, and that `isToday` is true only for the current date.